The UI tests keep several copies of the same helpers. CardTest declares top-level functions for finding the top fragment, tapping views, logging in and pulling down. NavigationTest has private versions of some of them. CharityTest leans on its own MemberSteps base class. The copies drift apart and clash by name, and each new test has to pick which one to use. All tests should share one set of helpers from the common test base, and CharityTest should move onto that base. Its two scenarios must still check the same onboarding, list, search and save behaviour as before.

CharityTest extends MemberSteps today. Each test calls logIn with a card number and PIN, then calls openCharity, which clicks the profile button, waits, and clicks charityButton on the top fragment's view. The test reaches that view through top(activity).requireView(). A private rows(list) walks the RecyclerView's children and builds each row's single text, adding " *" when the checkmark icon was made from checkmark_blue_icon. The tests compare those strings for the first rows of the charity list, the search results, and the list again after saving.

AppTest is becoming the one home for these helpers. It will hold idleFor, top, the topView extension, both tap extensions, pullDown, openAddCard and logIn, and CardTest and NavigationTest are dropping their own copies. AppTest also gains a rows(list) that binds every adapter item and joins its texts. That name collides in meaning with CharityTest's rows, which returns only the children currently shown plus a checkmark marker. So I am renaming the local one to charities, which says what it returns, and building it on the new shownRows(list) instead of walking childCount by hand. I am not reusing AppTest.rows, because it binds every item the adapter holds and the assertions here expect only the first four visible rows. Its joined text also has no checkmark, which the tests need.

The shared logIn ends by waiting until CardScreenFragment is on top and returns that screen. I have not checked what MemberSteps' login left on top. Against the shared helper, though, the card screen covers everything, so openCharity has to close it before reaching the profile. I will fold login into openCharity. It will take the number and PIN, call logIn, tap cardButton on the returned card screen, idle for 1000 ms, and then open the profile and the charity as before. Both tests always log in immediately before opening the charity, so this keeps the call sites short and the order fixed. It also puts the card-screen detail in one place. I am choosing cardButton because CardTest already uses it to leave the card screen.

The other top(activity).requireView() calls become activity.topView(). That covers the WebView lookup on the registration screen, the choose screen, and reopening the charity from the profile after saving. The tag assertions keep using top(activity).tag, now from AppTest instead of MemberSteps. Once nothing uses MemberSteps, it can probably go, but I still need to check whether any other test extends it. The imports for shadowOf and ShadowToast are still needed for the icon check and the toast.

There are edge cases. charities still idles 100 ms before reading children, so freshly bound rows are laid out. shownRows only reflects what the RecyclerView has attached, and that is exactly what the old loop read, so the expected lists stay the same. The "no member" scenario uses card 6000 4444 5555 6666 and still has to reach the onboarding with the registration offer after the extra card-screen step. If tapping cardButton lands anywhere other than where the profile button is reachable, the profile click will fail. That is the thing to watch.

No new assertions are needed. The test should still show the same behaviour as before. The onboarding tag and page texts must be the same. Registration must open with cardNumber=6000444455556666. The list must grow from 10 to 20 with a loading row at position 10. Search for "koala" must return two rows and "zebra" must show the no-result info. The choice must save with the "Charity saved" toast, and on reopening the saved charity must be listed first and checked. If these pass after the switch, the shared helpers behave the same as the old ones.